Code that looks up FieldID entries, in LogOptionsPane and elsewhere, is full of explicit (FieldID) casts on results that are already typed. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

In LogOptionsPane, the comparison loop reads entries from vector1 and vector2 and casts each to FieldID. The field-list builder does the same with the results of FieldIDList.get("Symbol") and FieldIDList.get(fieldName). The list it builds is declared as List<FieldID>, and the other code already relies on FieldIDList.get returning FieldID, so the casts are probably left over from before these APIs were generic. I will still check that vector1 and vector2 are declared with a FieldID element type. If either is a raw collection, dropping the cast will not compile, and the right fix there is to give it the type parameter, not to keep the cast. The cast on the combo-box getSelectedItem result to String stays, because that call really does return Object.

Other callers change the same way, for example the two-argument FieldIDList.get(title, 4) in DebugWindowKeyEvents, and the remaining call sites elsewhere still need a search. Nothing changes at run time. A clean compile with no new warnings, plus the existing log-options behaviour, is enough to confirm it.